The active-page wrapper around the section RecyclerView calls the layout manager and recycler view through unreadable single-letter methods such as H(), J(), c(i), h(view) and a(...). That makes the visibility logic for rows hard to follow and easy to break. It should use the standard RecyclerView/LinearLayoutManager API names without changing behavior. The visible-range property should also be reachable from helper classes in the same module.

Today ActivePageRecyclerViewWrapper works out its visible range from layoutManager.H() and layoutManager.J(). It registers its scroll listener and child-attach listener through two overloaded a(...) calls. In the visibility loop it resolves rows with layoutManager.c(i) and recyclerView.h(view). From how these are used they are the first and last visible item position, findViewByPosition, getChildViewHolder, addOnScrollListener and addOnChildAttachStateChangeListener, so I'm calling those by their real names. The loop itself, min..max with a null check and the rule that hiding applies to every row in range, stays exactly as it is. The two overloads of a(...) are the riskiest part, because they differ only by argument type. I'll confirm the scroll listener goes to addOnScrollListener and the attach listener goes to addOnChildAttachStateChangeListener.

The same renaming has to land in the collaborators so everything agrees. ActivePageChildAttachListener's overrides need the same treatment: its a(view) is the detach callback and its b(view) is the attach callback. FloaterPresenter needs the same treatment too. I'm also widening visibleViewsRange from private to internal so helpers in the module can read it. Internal rather than public keeps it out of other modules. A test should check that rows in the visible range are resolved through findViewByPosition, that they get their holders hidden, and that detached children are still reported invisible.